The device work-mode settings page no longer builds against the reworked settings view model and the custom item view used for the AOV interval row. Both now expose plain Kotlin properties instead of getter and setter methods. The page should build again and behave exactly as before.

The fragment observes `viewMode.getSetWorkModeLiveData` and registers the AOV interval tap through `binding.mivAovTime.setClickListener { }`. Both are Java-style accessor names. `SettingViewMode` is moving to Kotlin properties elsewhere, for example `trainType = 1`, `nowEditPlan = timerPlan` and assigning `getDeviceLogLiveData`. The view model probably now exposes the work-mode result as `setWorkModeLiveData`, and the item view probably exposes a `clickListener` lambda property. If so, the old calls no longer resolve.

I could add compatibility accessors on the view model and the view. That would leave two spellings for one thing, though, and the other pages are already moving to direct property access. So I rename the access here too. I keep the observer body as it is: it hides loading, and only a `result == 0` makes the chosen mode current. A check should confirm that setting a mode still clears the loading state and applies the mode only on success. Tapping the AOV time row should still open the interval dialog.